In the goods management list, products that are sold out (itemState "2") are still listed as on the shelf, yet they show the "上架" action instead of "下架". A merchant has no way to take a sold-out product off sale from the list. Every listed product that is not in the warehouse should offer "下架". Only warehouse goods ("0") should offer "上架".

Today the adapter treats an item as on sale only when getItemState() equals "1". Anything else, including "2" for sold out, gets tv_shangjia visible and tv_xiajia hidden. Sold-out goods are still on the shelf, so offering "上架" for them is wrong, and the action the merchant actually needs, "下架", is missing. The fix is to invert the test to "not in the warehouse": !"0".equals(itemState). I prefer that to adding "2" to an explicit list, because the real split is warehouse versus shelved. One edge case follows from the inversion: a null or unexpected state now counts as on sale and shows "下架", where before it showed "上架". I think that is acceptable, but it deserves a look. The class comment needs updating to describe the three states.

Batch mode is unchanged. When showCheckBox is true, ll_operate is still hidden. Delete and modify stay unconditional.

A test should open each tab and check which action each row shows. An on-sale row should show "下架" with "上架" gone, and a warehouse row should show "上架". A sold-out row should specifically show "下架". Tapping "下架" or "上架" should move the item between tabs.